The notice card screen is cluttered with explicit casts that add nothing: `this` cast to `Activity`, views cast to `ImageView` or `View`, a `String` cast to `CharSequence`, and a service lookup cast to its own requested type. They make the code harder to read and hide which conversions actually matter. The same clutter runs through neighbouring gift, shop and photo screens. I want these redundant casts gone so the code reads cleanly. Every call must still resolve to the same method and behave exactly as it does today.

Right now `NoticeCardActivity` casts in places where the compiler already knows the type. `findView` calls `ButterKnife.bind((Activity) this)`. The gift lookup writes `(GiftService2) ServiceHelper.getService(GiftService2.class)`. The avatar loads pass `(ImageView) senderIv` and `(ImageView) receiverIv`, although both fields are declared as `CircleImageView`. The save button passes `(View) saveIv` to `loadUrl`. The placeholder scan calls `StringsKt.indexOf((CharSequence) content, ...)` on a `String`. The share path builds `new ShareDialogManager((Activity) this)`.

None of these casts narrows a type. Each one either widens to a supertype the argument already has or repeats the type that a generic method returns anyway. The `getService` cast is redundant only if `ServiceHelper.getService` is declared generically over its class argument. The other files dropping the same cast at their call sites suggest that it is, but I'll confirm the signature before relying on it. Likewise, `CircleImageView` only needs no cast if it is an `ImageView` subclass, which is probably the case. I'll check that too.

I'm only deleting casts. I'm not rewriting the surrounding logic, because the goal is readability with identical behaviour. The main risk with removing a widening cast is overload resolution. A cast can be what steers the compiler toward one overload, and without it a more specific overload might win. For ButterKnife, `this` is an Activity and not a View or Dialog, so `bind(this)` still selects the Activity overload. For `StringsKt.indexOf`, the second argument is a `String`, so the String-needle overload is still chosen whether the receiver is typed as `String` or `CharSequence`. `loadImageUrl` and `loadUrl` on `ImageLoader2` need a check: if either has an overload that takes a more specific view type, dropping the cast would quietly change which one runs. The same goes for `ShareDialogManager`. If it has both a Context and an Activity constructor, the Activity one is picked either way, but I still want to look at its constructors. Wherever removing a cast would change the resolved overload, I keep that cast.

The null handling stays as it is. The `Intrinsics.throwUninitializedPropertyAccessException` guards before each view use are unchanged. So is the `giftId` fallback to 0, and so is the branch that skips avatars, colours and the title when the gift or its notice theme is missing.

The same cleanup belongs elsewhere for consistency. `GiftEffectManager` and `GoodsAdapter` repeat the `getService` cast. `GiftShowManager` and `BlackGoldBigPhotoActivity` cast the result of `findViewById`, which works without the cast only because `findViewById` returns a generic type under the current compile SDK. `GiftShowManager` also passes an `ImageView` as `(View)` to `loadUrlWithPlaceholder`. I'll remove those the same way and look for other call sites with the same pattern.

There is no new behaviour to test, so the main guarantee is that the project compiles with no new warnings or ambiguity errors. On the notice card itself, I should confirm by hand or with an instrumented test that binding still populates the views, that both avatars load with the round-head placeholder, that the save button image loads, that `%from_name` and `%to_name` are still substituted, and that tapping share still creates a `ShareDialogManager` once and reuses it afterwards.